The store list request needs to accept an additional filter parameter so that other screens can narrow results further. The employee-apply screen, which lists all stores matched by its search text, should keep behaving exactly as it does now after that is done.

This fragment calls StoreHttpClient.storeList from two places. One is the refresh path, which disposes any previous subscription, stores the new one in disposable and always asks for page 1. The other is the load-more path, which asks for mAdapter.getPage() + 1 and does not keep its subscription. Both pass "all", the search text, the page size and the page number. The storeList signature is gaining a new string argument placed after the search keyword, so both call sites stop compiling until they are updated. On this screen there is nothing to filter by, so I pass an empty string in both places. I assume storeList treats an empty value as "no filter" and leaves it out of the request or sends it blank. I still need to confirm that, because if it sends a blank value that the server reads as a real filter, the results change.

Every other caller of storeList needs the same update. A test should check that refresh and load-more on this screen still return the same stores for a given search text, and that paging still advances correctly.